Several places in the app expect the shared file helper to provide things it does not have yet: the logger needs today's log file and a log folder that exists before it writes, app startup wants to clear out log files left behind by earlier log formats, and image picking needs a readable file path for a picked or captured image. The Uri extensions already call into the helper for that path. Until the helper provides these, the project does not build. Logging, log export and image upload should all work from the same log folder, and images from content providers should still resolve to a usable path.

Right now the file helper only formats names with fileNameOf and recognises the crash log with isCrashFile. Nothing in it knows where logs are stored or how to turn a Uri into a path. The Uri extensions already delegate to FileUtil.RealPathUtil.getPathFromUri, so that nested object and its functions have to exist under exactly those names. The simplest fix is to add the missing pieces here rather than spread them across the callers.

I'll keep one private logFolder(), a "logs" directory under the application's filesDir, reached through OneHomeApplication.getInstance(). getFile(), prepareDirectories() and cleanLegacyLogs() all go through it, so the logger and the export can't disagree about the location. I still need to check that OneHomeLogger and the export code really expect that folder. getFile() builds today's name with fileNameOf(System.currentTimeMillis(), ".txt"). cleanLegacyLogs() keeps the crash file and anything that matches a yyyy-MM-dd.txt pattern, and deletes every other regular file. Directories are skipped. This rests on fileNameOf producing names in that form, which I'm assuming but should confirm. If it doesn't, the cleanup would delete current day logs.

For getRealPath, a file Uri returns its own path. A content Uri first asks MediaStore for the DATA column. That query can throw or return a path the app can't read, so it sits inside runCatching and the result is only used if File.canRead() is true. Otherwise the content is copied into cacheDir under a timestamped .jpg name. getPathFromUri is that copy step on its own, and it returns an empty string when the stream can't be opened or the copy fails. An empty string matches what the extension already returns for a null Uri, so callers don't need to handle a new case. These copies pile up in the cache, and that may need cleanup later.

Some of the other files adjust call sites to the names they now use, and others add new functions and constants. Tests should check the following:
- cleanLegacyLogs keeps day logs and the crash log and removes other files.
- getFile's name matches the day-log pattern.
- A file Uri returns its path unchanged.
- A content Uri without a readable DATA path falls back to a cache copy.
- An unreadable Uri gives an empty string.